Many test classes repeat the same setup boilerplate. They copy the folders, write and load the grp theory, build a logic server and load autogen.xpl, or convert input lines through AddAxPred. This duplication drifts: some tests register the Java predicates and some do not. The setup should live in one shared place, so that every test gets the same, complete engine and theory setup.

AxiomsTest's start() calls Gui.copy, theory, open and load("grp") in sequence. Its ops test builds a LogicServer by hand with Init("") and Load of autogen.xpl, without new ExtendedPreds. AxiomRulesTest, GenRulesTest and InductionRulesTest do register ExtendedPreds, so the tests' engines differ for no reason. The conversion tests repeat the same Admin.webcall, Theory and thmfile assignments before AddAxPred.addaxioms. I'll put three helpers in Gui: loaded() for the copy/theory/open/load sequence, convert(theory, lines...) that returns the .pro path, and engine(file) that always registers ExtendedPreds and consults the file only when it is non-null.

In this file, start() becomes Gui.loaded(), and the ops check uses Gui.engine(null) before consulting ops.pro itself. Adding the Java predicates is probably harmless for these consults, but I should confirm that the assertions still pass with ExtendedPreds present. Each test still calls ls.Close(), and that does not change.